The start-screen item selection code compares each slot's status against bare numbers (0, 1, 2), so a reader has to lean on nearby comments to tell which value means unchosen, bought or free. The drawing and touch-toggle checks should state these meanings by name, with no change to what the screen shows or how tapping behaves.

Today the drawing pass over the start items treats `ItemStatus[i] == 2` as free: it draws the item and the free marker, and shows no cost. It treats `== 1` as chosen: it draws the item and adds `cost` to `sum`. Any other value is unchosen. The touch handler toggles only when the status is 0 or 1, using `ItemStatus[i] ^= 1`. I want these comparisons to read as `ITEM_FREE`, `ITEM_BUY` and `ITEM_NOSELECT` instead of literals, defined in this class if they are not already there.

The catch is the XOR toggle. It only flips between unchosen and chosen if `ITEM_NOSELECT` is 0 and `ITEM_BUY` is 1, and it must never turn a free slot into something else. So the constants have to keep exactly those values. Rewriting the toggle as an explicit swap would be clearer, but I am keeping it because this change should not alter behavior. The existing comments still refer to the numbers, which stays accurate. Other places that set or test `ItemStatus` probably still use literals and need a look. A test should check that the drawn items and the cost total stay the same, and that a tap flips only unchosen and chosen slots while leaving free ones alone.